MainActivity and several other screens import library classes under short, meaningless aliases such as `t` for Utils, which makes call sites hard to read and search. Every such import should use the real class name so the code reads plainly, with behaviour left unchanged.

In MainActivity, Utils from the blankj utilcode library is imported as `t`. Its only use here is `t.init(MyApplication.appContext)` in the startup sequence, between `EventAppWidget.refreshAllWidgets()` and `StepService.start(this)`. The alias gives no hint of what is being initialised, and searching for `Utils.init` will not find this call. The same kind of aliasing, with names like `x`, `d_2`, `c`, `a`, `l_2` and `m_2`, is used in AboutActivity, TabbedPagerFragment, AppListFragment, HealthCodeFragment and WidgetEventFragment.

Rather than invent new descriptive aliases, I'm dropping the aliases entirely and importing each class under its own name. The real names already say what the classes are, and they match the library documentation. Before I do, I should confirm that no file already imports or declares another `Utils` or `AppInfo` that would collide once the alias is gone. This is purely a renaming of references, so call order and arguments stay the same. A build plus a launch smoke test, checking that `Utils.getApp()` works after startup, should be enough to confirm nothing changed.